The thread comment sheet only accepts the thread video activity's own listener type, so no other screen can open it with a plain callback. It also still relies on an older set of helpers and view models that the rest of the comment UI has moved away from. The like and can-delete states it records from the server are therefore not the ones the comment and reply rows read. I want the sheet to take an ordinary four-argument submit callback and to share those states with the rows. Paging, throttled clicks, retry, pull-to-refresh and reply-target events should keep working as they do now.

Today CommentDialog takes a ThreadVideoActivity$CommentDialogListener and stores it as a Callback. That ties the sheet to one activity. Its four lazy view models, CommentViewModel, ReplyViewModel, LikeViewModel and DataViewModel, are resolved through Reflection.factory.classOf. State handling goes through StateHolder, reply-target events come from a commentEvent field on CommentDialogViewModel, and clicks are wired with ContextViews.onThrottleClick. The load routine also writes and reads the adapter's nextPage field directly. Each of these is a dependency I no longer want, because the rest of the comment UI reads its state from elsewhere.

The key need is the shared row state. CommentListCallback reads the four lazy values as TagBinder and calls setValue(Boolean.TRUE, id) for the has-like and can-delete flags of each comment and reply. So the lazies have to resolve to the binders the rows observe: CommentItemLikeBinder, CommentItemCanDeleteBinder, ReplySubViewLikeBinder and ReplySubViewCanDeleteBinder. They stay in the activity's store, so the dialog and the rows see the same instances, and these states still outlive the dialog. That part is deliberate. The dialog's own view model becomes CommentDetailViewModel. I still need to confirm that each binder has a factory that works with the existing store producers.

For the listener I am choosing a kotlin Function4 over a new shared interface. The submit click already passes four values: thread id, content, parent id and reply target. Any caller can hand over a lambda without implementing a type that belongs to another screen. The cost is weaker typing, so I will keep the parameter order consistent with what the submit action passes. The dismiss callback stays fixed in the constructor and is not taken from the caller. It becomes a CacheHolder instance with kind 16. I should check that this kind does what the old CommonActions kind 7 did on dismiss.

Several accesses move from fields to methods. The retry click is set with setErrorClickListener. The refresh listener is set with setOnRefreshListener on the content layout instead of assigning stateListener. Events come from getDispatcher(). The paging cursor moves to the adapter's footerText. That name is odd for a cursor, but CommentListCallback already stores page.getNext() there through setFooterText, so the load routine must read and reset the same field. A reset still sets it to the empty string, which means the first page. Throttle intervals stay at 1000 ms for the send button and the reply hint, and 5000 ms for submit. The divider still converts dividerHeight to pixels, now through Extensions.dpToPx. The imports for ThreadVideoActivity's listener and the old helpers go away. Callers that construct the dialog, probably the thread video activity, need to pass a four-argument lambda instead.

Some edge cases need care. Events are still observed with the activity as lifecycle owner, so a reply-target event can arrive while the sheet is closed. In that case CommentDialogClickActions just stores the ids and shows the hint. Only a reset load drives showContent or showError. A later page leaves the list in place. An empty next cursor must disable further paging, and that is decided from page.getNext() directly when the page arrives, not from the cursor read back from footerText.

A test should check three things. First, a reset load requests comments with an empty cursor, and the next request uses the cursor the previous page returned. Second, items flagged has-like or can-delete set TRUE under their ids in the matching binders, and those are the same instances a row would obtain from the activity. Third, a non-empty submit invokes the four-argument callback with the thread id, the trimmed text and the reply ids chosen from a dispatched event, while empty input only shows a toast.